Clean up redundant local variables and dead code in the train seat availability screen, as part of a wider tidy-up across the app. Several places assign a value to a throwaway local only to pass it straight into a call. Two spinner adapters still load a font from assets into a variable that is never used, because the shared typeface helper is what actually gets applied. That leaves an import that is only needed for this dead code. The cleanup should make the code easier to read and stop the unused font loading, while the screen's behaviour stays exactly the same.

The activity builds several spinner adapters. Each overrides the drop-down view and the normal view to set the text colour to dark_blue, in some cases set a white background, apply a typeface, and set the text size to 17sp. In the first pair of adapters the typeface comes from AppUtils.getTypeface, goes into a local called skranji, and that local is passed to setTypeface. In the second pair, skranji is built with Typeface.createFromAsset from "fonts/SignikaNegative-Regular.ttf" and then ignored. The next line calls setTypeface with AppUtils.getTypeface directly. So each time one of those views is rendered, a font is loaded from assets and thrown away. It is wasted work on a path that runs for every row, and the leftover name misleads anyone reading it.

In the first pair I inline the AppUtils.getTypeface call into setTypeface. In the second pair I delete the createFromAsset lines, since nothing reads them. With both changes, nothing in the class refers to Typeface any more. That is based on what I can see here, so I will let the compiler confirm it before I drop the android.graphics.Typeface import. I considered the other direction: keep the asset loading and drop the helper call. That would change which font is shown if the helper returns something different. The helper is what is applied today, so keeping it is the change that preserves behaviour.

The route fetch copies trainNo into a local s and passes s to getTrainRouteAlternate. I pass trainNo directly instead. The progress bar still becomes visible before the request, and the callback is unchanged. In onResponse the code stores the length of routeModel.getRoutes() in a local length only to compare it with zero. I inline that into the condition, which still reads "greater than 0", and it still gates the read of element 0. That is not a new null risk, because the inlined expression dereferences the same getRoutes() result the old local did. The check on getMessage() being exactly "OK" stays as it is.

For the edge cases: the adapters' colour, background and text size calls stay the same, and only the typeface source expression changes shape. If AppUtils.getTypeface caches its font, the rendered result is identical. If it does not, the behaviour is still the same as today, because that call was already being made. One small gain is that the asset read in the second pair of adapters disappears completely.

The same kind of tidy-up is happening in other places: the fare enquiry activity's finalType copy of type, a shadowed date local in the between-stations activity, temporaries in the logging interceptor, and a List intermediary in the recent searches load. This file only needs to stay consistent with that. It does not depend on those other changes. Other files may have similar dead skranji locals, which I should probably grep for, but I will not assume what they contain.

There is little new behaviour here for a test to pin down. A build must succeed with the import gone. A check of the seat availability screen should confirm that the spinners still render their items with the helper's typeface, dark_blue text at 17sp, and a white background on the views that set one. It should also confirm that the route request still uses the selected train number, and that an "OK" response with a non-empty routes array still fills the spinners. A response with an empty routes array or a non-"OK" message should leave them untouched.